In the events-storing routine, each event's message is looked up from the event map twice: once when the event id is hashed and once when the "message" column is written. The code is harder to read than it needs to be. Both uses should clearly come from one lookup, while ids and stored rows stay exactly as they are now.

For each event, the loop pulls type, what and description into locals. The message it reads inline with RT.get(event, const__20) in two places. One is inside the vector passed with commitId, type and what to the id-hashing function. The other is the "message" entry of the map handed to insert.invoke. Reading the same key twice from an immutable map gives the same value, so nothing is broken. It is only inconsistent with the other fields, and a reader has to check that both calls use the same constant.

I'll bind a message local next to description and use it in both places. That matches the existing pattern and keeps the comment about hashing the message with the description accurate. Behaviour should not change: a missing message still arrives as nil in both places. A test should check that event ids and stored message values come out the same as before, including when two events of one kind in a commit differ only by message.